On the structured list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server answers with a failure status, when the response cannot be parsed, or when the request errors out, and in the error case the user is told nothing. A refresh should also clear the old rows right away. After an earlier "no more data" state, load-more should work again.

In getVipSubModuleList's callback, the success path only calls finishRefresh and finishLoadmore on structured_fresh inside the branch where the response status is good. If that outer check fails, nothing stops the indicators. The JSONException catch just prints the stack trace, and error() is empty. So every non-happy path leaves the refresh layout stuck, and the error message is thrown away. I'll finish both refresh and load-more in the outer else, in the catch, and in error(). In error() I'll also show msg in a short Toast so the user sees why nothing loaded. I'll call both finish methods rather than tracking which gesture started the request. That keeps it simple, and finishing an idle state is probably harmless, though I should confirm that with the refresh library.

The refresh handler clears list and resets page to 0, but the adapter is never notified. The RecyclerView can keep stale rows, or hold a mismatched count until data arrives. It also never undoes finishLoadmoreWithNoMoreData, so after one "end of data" pull-to-refresh can't reopen paging. I'll call adapter.notifyDataSetChanged() and structured_fresh.resetNoMoreData() there. A test should simulate error and bad-JSON responses and check that both indicators stop. It should also check that after a no-more-data state, a refresh lets load-more trigger again.